The screen header doesn't reliably show the page title. It reads the WebView's title at compose time, so it isn't refreshed when the page reports a new title. The fullscreen video view likewise only appears when state is set by hand: the WebView's show/hide custom-view events never reach the UI. Both should follow the WebView's own events so the header and fullscreen content stay in step with the page.

Right now ScreenHeader emits state.webView.getTitle(), which is a snapshot taken when the header composes. Nothing observable changes when a page reports its title, so the header can stay stale. The custom view overlay has the same gap. It renders from customViewState.view and isVisible, but the chrome client doesn't override onShowCustomView or onHideCustomView, so only the test writes those values. I'd route everything through AppWebChromeClient in mode 1, which MainActivity already installs with the ScreenState. onReceivedTitle sets viewModel.pageTitle, and ScreenHeader reads that value instead of the WebView. onShowCustomView stores the view and then sets isVisible. onHideCustomView clears isVisible first and then nulls the view, so the overlay never renders a visible state with a missing view. Other modes fall back to super. Polling getTitle would still miss updates, which is why I prefer the observable.

The render test should grab the client through shadowOf(webView).getWebChromeClient(). It should fire onReceivedTitle with "Docs" and expect that text under Header. Then it should drive onShowCustomView and onHideCustomView and check that "[View]" appears in the dump and then goes away. That replaces the direct customViewState.view write.